Several notification list screens each set their paged list page size to a literal 20. If the notification data source ever loads a different page size, these screens drift out of step with it. The page size should come from one shared definition next to the data source, so all of them stay in agreement.

Right now NotificationListModel builds its PagedList.Config with placeholders enabled, a prefetch distance of 3 and a page size hard-coded to 20. UserProfileViewModel and NotificationListViewModel repeat the same literal. The paging library works best when the config's page size matches what the data source actually fetches per call. So this value belongs with NotificationDataSource. Three separate magic numbers invite someone to change one and forget the others.

I'll expose a PAGE_SIZE constant on NotificationDataSource and reference it from all three view models. That means adding the import in UserProfileViewModel and NotificationListModel and leaving placeholders and prefetch distance as they are. I'd rather not make one shared PagedList.Config object for now, because each model builds its own and only the page size needs to be tied to the source. The data source should probably use the same constant for its own load requests, which still needs a look. A test could assert that each model's config page size equals NotificationDataSource.PAGE_SIZE.